ConfigLoader and the code around it refer to the RxJava stream type by an unclear name, d_2, instead of rx.Observable. It should be declared with the real Observable type, so it reads clearly and matches the rest of the codebase and its callers.

ConfigLoader implements Func1<Void, d_2<Map<String, Boolean>>>. Both call and fetchRemote return d_2, and fetchRemote passes the provider's country code to configSource.fetchFlags. Nothing says what d_2 means. The same name turns up in FlagsRepository implementations like RemoteConfigClient, where the operators are also single letters such as x instead of map. So the fix can't stop at this file: every signature that produces or consumes these streams has to switch together, or the Func1 type won't line up with fetchFlags and fetchFlagsSince.

I'm renaming the import and the return types to rx.Observable and leaving behaviour alone. The customer-id branch in call should keep choosing between fetch by id and fetch by country exactly as it does now. I still need to check the FlagsRepository interface and any callers that flatMap over this loader. A test should pin down that call with no customer id fetches by country code, and with an id fetches by that id without consulting the country.